The 3D point value editor no longer builds against the JavaFX release we now use. The text control it uses is gone, the invalidation listener type has moved and lost its type parameter, and the shared customizer contract it extends has changed. Sibling editors such as the coordinate, insets and string-sequence editors are in the same position. I want the point editor to compile and work as before under the new API. That means three editable X/Y/Z boxes, a bracketed preview of the point, and ignoring of empty boxes while the user retypes, so the property inspector is usable again.

Today the point customizer builds three `NumTextBox` fields that extend `TextBox`. It hangs a generic `InvalidationListener<Object>` from `javafx.beans.value` on each one's text property, and the callback receives an `ObservableValue`. It overrides `formattedValue()` to produce "[x y z]" from the model's `Point3D`. Its `setValue` returns a boolean: false when the boxes have not been built yet, true after writing the three coordinates. In the current JavaFX, `TextBox` is replaced by `TextField`. `InvalidationListener` now lives in `javafx.beans`, is not generic, and takes a plain `Observable`. So none of this compiles any more.

The base class `SlotValueCustomizer` is probably being reshaped at the same time. It appears to need a frame and a slot name at construction, to expose the preview text as `getPreviewString()`, and to declare `setValue` as returning void. The coordinate, insets and string-sequence editors all move the same way. I'd rather follow that contract exactly than keep local aliases or adapters. A leftover `formattedValue` that nothing calls, or a boolean `setValue` that no longer overrides anything, would just be dead weight. So this class gets a public constructor that forwards `(Frame, String slotName)` to super. The preview method is renamed with its body unchanged, and `setValue` becomes void.

The control swap is mechanical. The field declarations, the nested `NumTextBox`, the loop array type and the `hbox` helper parameter all change from `TextBox` to `TextField`. The listener keeps its body. It still skips empty text so that clearing a box to retype does not push a 0 coordinate. Only its type and the callback parameter change. Unparseable text still counts as 0, as the helper above documents. `Style.configure` and the preferred height on each box stay as they are.

The one behavioural point worth thinking about is the guard in `setValue`. When `xTextBox` is null because `createContent` has not run, it now simply returns instead of returning false. A caller could previously observe that the value was not applied, and can no longer do so. The comment on that guard talks about reporting, so it needs a look once the return type is void. I also keep in mind that each `setText` fires the listener, so one `setValue` still pushes three updates, and this rewrite does not change that. Whoever constructs these customizers, probably a slot-editor factory, has to pass the frame and slot name now. That call site needs checking along with the other editors.

A test should create the customizer with a frame and slot name and call `setValue` before content exists, expecting no exception. After building the content, a `Point3D` passed to `setValue` should show up as text in the three boxes. The preview string should read "[x y z]" for the model value. Clearing a box should not change the model, while typing "-" should yield a 0 coordinate.